The analytics "samestorepickup" flag sent from the shipping screen always reads 0, even when same-store pickup is offered and available. The flag should be 1 whenever that option is present and available in the delivery details, so that reporting on pickup availability is accurate.

When the shipping fragment builds the analytics item, it reads the transform's deliveryDetails map and sets each flag to 1 only if the key exists and its DeliveryOption is available. A null map gives 0 for everything. The "samestorepickup" flag looks up the key "STOREPICK". However, the same-store pickup option is probably keyed "SAMESTOREPICK" in the map, so the lookup misses and the flag is stuck at 0. The fix is to look up "SAMESTOREPICK" in both places within that expression: the null check and the available check. The null-map guard and the other flags (sdd, standard) stay as they are.

I still need to confirm the exact key against wherever deliveryDetails is populated. I also need to check whether any other code reads "STOREPICK" for the same thing. A test should cover several cases. With a map holding an available "SAMESTOREPICK" entry, the flag should be 1. With the entry unavailable, it should be 0. With the entry absent, or with a null map, it should be 0.